The sale-returns test covers the return list, a return's detail and voiding it, but not sharing a return. A bug in the share text, such as a missing shop name, client name or order number, would go unnoticed. The test should also cover sharing a return by message from its detail screen, and confirm that the text names the shop, the client and the return number.

Today the test opens return TH202612020001 from the list. On the detail screen it checks the "退:1款2件" summary, the style number and the CN¥136.00 total. Then it voids the return and checks the stock. The share path from the detail screen is never exercised. The sale order test already runs the same flow: tap the right menu, wait for a StatementSharePopWin, pick the link option, tap message, and read sms_body from the next started intent. I'll reuse that flow here rather than build a separate helper, since awaitPopup, click and nextStarted already exist in the base class.

The key check is the start of the message: "锦绣服饰批发向王女士分享退货单 单号:TH202612020001". That covers the shop name, the client name, the document type and the return number in one assertion. I use startsWith rather than an exact match because the link part probably varies. I pass sms as the failure message so a wrong text is visible when the test fails. The share steps go before the void so the detail screen is still in its normal state. I need to import assertTrue, PopupWindow and StatementSharePopWin, and I'll update the class comment to mention sharing. The sale order test should get a matching prefix check for "分享销售单", so both document types are held to the same format.